Closing the five-level quote dialog on the buy screen does not stop its quote polling. Requests keep going out every cycle while the dialog is hidden, which wastes traffic and work. Once the dialog is dismissed, polling should stop: the one poll already due may still go out, but no further polls should follow until the dialog is shown again. The close-position screen has the same problem.

When the dialog is first created in CommodityPayActivity, the code attaches a dismiss listener that calls m5LevelQuotaFetcher.setLoopPullEnable(false). Only after that does it call m5LevelQuotaDialog.show("买入", ...). Polling keeps running after dismissal, so the listener probably never fires. The likeliest cause is that FiveLevelQuotaDialog.show() builds or configures the underlying dialog and replaces the listener set earlier. I would rather not rework FiveLevelQuotaDialog's internals. The smallest fix is to attach the same listener right after show() returns, so nothing inside show can overwrite it. The comment about showm5LevelQuotaDialog turning polling back on moves along with the listener. ClosePositionActivity uses the same create, listener, show order, so it gets the same reordering.

One edge case needs a check. The listener is set only on the first creation, when m5LevelQuotaDialog is null. If later calls reuse the dialog and call show() again, that could clear the listener a second time, so I should look at that path. A test should open the pay screen and open the book. It should then close the book with its left button and check that the dialog is gone. Finally, it should advance time through many 500 ms cycles and count getNewCotsData requests. Exactly one more request, the poll already due, should appear, and none after it.